The personalization summary entry still depends on pieces the rest of the app is moving away from. It extends the old page-entry view model, reads personalization tags through a standalone helper function, and fetches its sports and competitions lists through the custom `ItemListCall` wrapper and its `zip`. Other entries, such as the account settings page, are moving to the common entry base and to RxJava for list loading, so this one needs to move too. Otherwise it stops compiling once the old types go. The summary it builds, and the rule that it is produced only after all three requests finish, must stay the same.

Today `PersonalizationPage` subclasses `PageEntryViewModel`. Its `getList` returns `ItemListCall<ItemList>`, and `getPersonalization` combines the sports list, the competitions list and a third request from `contentActions` with `ItemListCall.zip`. The doc comment says `combine` runs only once all three have delivered. Tags come from `getPersonalizationTag(item)`. `favouritesTags` uses it to list the tag of every item with non-null `customFields`. The sport and competition name lookups use it to find, for each favourite, the first such item whose tag matches, then take its title.

The plan is to extend the shared entry base, as the account settings page does, and read the tag through the personalization-tag extension property in the ui4 package instead of the free function. `getList` then returns `Single<ItemList>`, and `getPersonalization` uses `Single.zip`. Zip semantics keep the "all three first" rule without any extra code. This only type-checks if `listActions.getItemList` already returns a `Single`, and if the third call in the zip does too. Both are probably true as part of the same migration, but I'll confirm. Whatever consumes `getPersonalization` probably subscribed through the old wrapper's API and needs to switch to Rx subscription.

The new property appears to be nullable, and that is the main edge case. In `favouritesTags` I fall back to an empty string with `orEmpty()`. That keeps one entry per item with custom fields and the `List<String>` type. In the name lookups I compare the property directly to the favourite. A null tag then never matches, since favourites are strings. Tests should check that the zipped result is built only after all three sources emit. They should also check that an item with custom fields but no tag gives an empty string. Finally, the resolved names should follow the order of the favourites, and favourites with no matching item should be skipped.